When News or Services fails to load its content, the screen is left in a broken state underneath the Intro screen that opens on error. A failed first load leaves the loading page covering the screen. A failed pull-to-refresh leaves the refresh ring spinning forever. Also, the rows a refresh clears stay drawn until the server answers. This affects both English and Arabic versions. The loading page should disappear on a failed first load, and the ring should stop on a failed refresh. Cleared rows should leave the list as soon as the refresh starts. About us and Branches need the same behaviour.

Judging from the About us screens, the pattern is as follows. The first-load error listener opens Intro and shows an error toast, but leaves `Loading` visible. The refresh error listener does the same without calling `RefreshRing.setRefreshing(false)`. `onRefresh` calls `articles.clear()` and then `UpdateData()` without telling the adaptor. Because the adaptor shares that list object, its data is empty, but the RecyclerView keeps showing the old rows until a successful response calls `notifyDataSetChanged`. On a failure that never happens. The News and Services activities, in both ltr and rtl, are probably built the same way around a `SwipeRefreshLayout`. I still need to check each one before editing.

The fix is small and the same on every screen. In the first-load error listener, set the loading page to `View.GONE` before starting Intro. In the refresh error listener, stop the ring. In `onRefresh`, call `adaptor.notifyDataSetChanged()` right after the clear. That keeps the RecyclerView consistent with the data it is bound to, and avoids leaving stale view holders over an empty list.

I keep the existing choices around these fixes. The activity is still not finished on error; it stays beneath Intro, as the comments describe, so only the hidden page and the ring change. The clear in `onRefresh` stays, because dropping it would append a second copy of every item on each refresh. I am not restoring the old rows after a failed refresh either. The list cleared by `onRefresh` simply stays empty, and the comments should say that, and that the ring is now stopped.

Edge cases are few. `notifyDataSetChanged` in `onRefresh` runs only after the first load, when the adaptor exists and shares the list. I should confirm that the refresh listener cannot fire before the adaptor is set, or guard against it. Hiding an already hidden loading page and stopping a ring that has already stopped are both harmless. The About us and Branches screens get the same treatment, with their own tests.

For tests, I want one case per symptom, looping over the four News and Services activities. Each assertion carries the class name so a failure points at the right screen. For the first load, I serve an empty folder so every request fails. Then I build the activity, wait until it starts another activity, and assert the loading page is `GONE`. For the refresh, I start the server with real content and wait for the list to hold its two rows. Then I switch to the empty folder and pull the way the gesture does. That means `setRefreshing(true)` first, then the screen's own listener. `SwipeRefreshLayout` has no public getter for that listener, so I reach `mListener` with `ReflectionHelpers`.

Right after `onRefresh` returns, before any answer, `findViewHolderForAdapterPosition(0)` must be null. That pins down that the rows leave at once and not only after a response. Then I wait for Intro to start and assert `isRefreshing()` is false.